The Robolectric harness that drives the app by visible text cannot reach anything that drops down over a screen. A popup menu, a spinner's entries or an autocomplete field's suggestions are invisible to it. Reading texts, tapping and typing only ever look at the dialog on top or the activity's own window. Tapping a spinner doesn't open it, tapping an autocomplete field doesn't act like a touch, and typing doesn't bring up suggestions. A scripted walk through the app should be able to open such a list, see its entries, and pick one by its text, just as a person would.

Today texts, tap and type each pick their root the same way. If dialog() returns a showing dialog they use its decor view; otherwise they use the activity's decor view. Anything in a separate window is never searched. A popup menu, a spinner dropdown or an autocomplete list lives in a PopupWindow with its own root in the window manager, so it falls outside that search. tap also has a gap. It calls performClick only when the found view itself has listeners, then walks up to an AdapterView row or a clickable parent. A spinner's displayed text sits inside an AbsSpinner, and that gets no click. An AutoCompleteTextView shows its list in reaction to touch or text, not performClick.

I want one notion of "what the person is looking at", and all three entry points should use it. The window manager's list of root views is ordered by stacking, so I read WindowManagerGlobal's mViews through ReflectionHelpers and walk it from the top down. If I reach the activity's decor or the dialog's decor first, nothing drops down above them and I return null. Otherwise I take the first root whose class name starts with android.widget.PopupWindow, that is shown, has nonzero height, and contains an AdapterView somewhere beneath it. Filtering on a contained list keeps tooltips and other plain popups out. Matching the class name by prefix avoids depending on the hidden decor class name exactly. A top(screen) helper then picks the dropped-down list, else the dialog, else the screen, and texts, tap and type all use it. I could have kept patching each caller's ternary, but three copies of a three-way choice would drift apart.

In tap, the AutoCompleteTextView case comes first. I dispatch a synthetic ACTION_DOWN and ACTION_UP at the view's center, then idle, so an app that shows suggestions on touch sees what a finger would cause. The existing parent walk gets a new check at every level: if the row has its own click listeners, or its parent is an AbsSpinner, I performClick the row or the spinner respectively. That covers a spinner opening its entries and keeps the old "view with listener" behaviour, since the first iteration tests v itself. The AdapterView branch still handles menu items and list entries once the popup is the root.

type now requests focus before setting text, because AutoCompleteTextView's filtering and dropdown generally depend on focus. After idling, if the field is an autocomplete whose popup isn't already showing but whose adapter has entries, I call showDropDown and idle again. The adapter null check and the count greater than zero check keep an empty suggestion list from popping up as a blank window.

Other places need adjusting. The Start runner should report and draw top(screen) and label a list as such. After a typed step it should show the suggestions when dropDown finds them. Tests that fire a PopupMenu item directly through the shadow's listener leave the menu window open. The new lookup would then treat that stale popup as the top view, so those tests must dismiss the popup first, as a real tap does. Other tests that open popups without dismissing them probably need a look too.

Tests should pin down several things. Tapping a popup menu's item by text runs its handler. Tapping a spinner opens its entries, and tapping an entry selects it. Typing into an autocomplete field shows its suggestions, and texts(screen) returns them. With no popup above, texts and tap still fall back to the dialog and then the screen.